The layout binding classes for the UI templates do not implement the standard view-binding contract. They implement an interface named a_2 and find child views through a helper b_2.a, both imported from a package f1 whose names are unclear. One binding, for ui_t1_0, uses a differently named pair from the same package. Code that expects AndroidX view bindings cannot treat these classes as such, and the opaque helpers make the lookup code hard to read. The bindings should all be AndroidX ViewBinding implementations, and their behaviour should not change.

Today UiT03Binding implements a_2 and checks each required view, in order, through b_2.a(rootView, id): bg, card_bg, frameLayout, t, t1 and time. It casts each result to its field type: a plain View for bg, CardView, FrameLayout, AppCompatTextView for t and t1, and LinearLayout for time. Any null breaks out of the missingId block so the missing-view message can be raised. The sibling bindings follow the same pattern: UiT00Binding, UiT02Binding and UiClock10Binding use a_2 and b_2. UiT10Binding already uses names from f1 that read like the standard ones, ViewBinding and ViewBindingUtil, but they still come from that package. The underlying problem is that none of these are the AndroidX types, so the bindings do not fit the usual contract.

I will switch each binding to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I prefer that to keeping the local helpers or giving them clearer names, because the library type is the one callers expect. Doing it in every binding at once also leaves a single convention. Each call site changes only by name. The order of lookups, the casts, the null checks and the break to missingId all stay as they are. The class comments still hold: a view type changed in the XML still throws ClassCastException at the matching cast rather than reaching the missing-view path. Whether the f1 helpers are still used anywhere else needs a look before deciding what to do with them. The build also needs the viewbinding library on its classpath.

A test should inflate each layout and confirm that bind succeeds, that getRoot() returns the root, and that every field is non-null. It should also remove one id, for example t1, and check that the missing-view message names that id.